In the water-facility list screen, the export icon has two problems. Once the user leaves the pending-submission tab, the icon stays hidden even after they return to that tab. Tapping export before the pending tab's fragment exists can also crash the screen. Export should be available on the pending tab and handled gracefully otherwise.

Right now the page-change callback only ever hides iv_export when position differs from unsubmitposition. Nothing turns it back on, so after one swipe away the icon is gone for good on the pending tab. The fix is to set visibility on both branches, GONE when on another tab and VISIBLE on the pending one. I prefer that to toggling it somewhere else, because this callback already owns the rule.

The click handler calls mFragments.get(unsubmitposition) without checking the list size. If the fragments list is still empty or shorter than that index, it throws instead of refusing. I'll guard it with a size check ahead of getDataCount, so that case reuses the existing "当前没有待提交数据" toast rather than adding a new path. I still need a look at how mFragments is populated to confirm this situation really arises.

A test should cover two things. Swiping away and back should restore the icon. Tapping export with an empty or short fragment list should show the toast instead of crashing.